The login-record parser that builds the account's "recent logins" list depends on a helper whose names are unclear: a class called `a_2`, a method `a`, and a result with fields `a` and `b`. Nobody can tell which field is the icon and which is the display name. The parser also still imports `LoginRecordEntity` from its old package, although the shared entity now lives under the userinfo login security package. The request's sign computation passes its own still-unset `sign` field, which reads as if it were meaningful. I want the parser to use the readable login-source helper and the relocated entity, and to state the sign input plainly. The list and the request signature must not change.

Today `GetLoginInfoProtocol` walks `originLoginRecords`. For each non-null `LoginRecordEntity` it calls `a_2.a(loginPackage, deviceType, loginSource, false)`. It copies field `b` of the result into `appIcon` and field `a` into `showName`, and it may also flag a red dot while `redDotCount` stays below `RED_DOT_MAX`. The helper is probably now available as `LoginSourceHelper`, with a `resolve` method returning an `AppDisplayInfo` that has `icon` and `name` fields. I'll switch to that and keep the same four arguments, including the trailing `false`. The one real risk is the mapping. The old `b` becomes `icon` and the old `a` becomes `name`. If I swap them, an icon resource would end up where the name text should be. The red-dot branch and the order in which records are appended stay as they are.

The `LoginRecordEntity` import moves to the `com.dormefen.usercenter.account.userinfo.login.security.LoginStatus` package. The sibling entities `ClientLoginRecordEntity`, `LoginDeviceEntity` and `LoginOldDeviceEntity` keep their current imports. I still need to check that the relocated class has the same `loginPackage`, `deviceType` and `loginSource` fields and that the list type in the response matches it.

For the sign, the comment says the other fields are set when the sign is computed, while `sign` itself is still null. Passing `sign` into `UCSignHelper.signStrOrderByString` therefore always passes null. Writing `null` explicitly gives the same input and says what actually happens. It should produce the same MD5 as before.

Tests should check that a known login package gives the expected icon in `appIcon` and the expected name in `showName`, that null entries are still skipped, and that the signed request's `sign` equals the value computed with a null second argument.